On devices set to a locale that uses a comma as the decimal separator, the history chart's value labels break. For the humidity ("湿度") series, formatting the max line's values throws and the chart fails. Labels should format consistently with a dot regardless of the device locale.

Right now the valueFormatter on mLineDataSetMax calls String.format("%.1f", it) with no locale, so it picks up the device default. For humidity it then finds lastIndexOf(".") and takes substring(0, i) to drop the decimal part. In a locale whose decimal separator is a comma, there is no dot, i is -1, and substring throws. The existing comment already warns about exactly this.

The smallest fix is to pin the format to Locale.US, which guarantees a dot. The dot-search and truncation logic can then stay as it is, and the warning comment becomes obsolete, so I drop it. That also means the non-humidity labels always show a dot, which is fine for chart values. I could rewrite the humidity branch to format the number directly, but that would change rounding behavior (the current approach rounds to one decimal first and then cuts). So I keep the change minimal. A test should set the default locale to one with a comma separator (German, for example) and check that a humidity value like 63.7 yields "63" without throwing, and that other titles yield "63.7".